Several UI files import the scale-factor composition local under a lowercase alias, `localScaleFactor`, instead of its declared name, `LocalScaleFactor`. Readers have to map the alias back to the real name, and the lowercase form hides that it is a CompositionLocal. Every file should refer to it by its real name.

Today this dialog, and many other screens and dialogs, imports `com.ixnebex.huozhongvpn.ui.LocalScaleFactor as localScaleFactor` and reads `localScaleFactor.current` to get the multiplier for dp and sp sizes. The alias does nothing useful. It makes a CompositionLocal look like an ordinary local variable, and it means a search for `LocalScaleFactor` misses the places that actually use it. I could rename the declaration itself to lowercase so the aliases become unnecessary, but the capitalized `Local...` form follows the usual Compose convention, so I'll leave the declaration alone and drop the aliases at the call sites.

The fix is only a rename. The import becomes plain, and each `.current` read uses the real name. The value each screen gets does not change. I have to apply it in every file that uses the alias, including ones where the variable is called `scale` or is a `var`, and then search for any remaining `localScaleFactor` so none are missed. A successful compile is the real check. There is no behaviour to test.